OutputTypeFieldProperties still reads and writes itself through the old serialization classes (XmlWriter, ReportDataReader, BinaryWriter, BinaryReader) and throws SerializationException. Neighbouring classes in the same package, such as ReportObjectConnector, ReportObjectDefinition and ParagraphAttributes, are moving to the record-archive interfaces ITslvInputRecordArchive and ITslvOutputRecordArchive, with ArchiveException. Once they do, this class no longer fits the shared call chain. It should use the same archive interfaces for both its field-style and record-style persistence. The persisted layout and the values read back must stay exactly as they are today.

Right now this class has four persistence entry points. write and read handle the field-style path: an enum for the output type followed by a formula through BoxElement.writeFormula and BoxElement.readFormula. writeContent and readContent handle the record path: an outer record 239 and an inner record 238 under 1792, holding the enum, followed by the output type field through the document's AttributeCodec. The readers use ReportDataReader and BinaryReader, the writers use XmlWriter and BinaryWriter, and everything declares SerializationException. Those types are being retired across the package, so this class has to move along with its callers and the helpers it calls.

The migration is mostly a mechanical rename, and I want to keep it that way so the wire format cannot drift. writeEnum becomes storeEnum, readEnum becomes loadEnum, and beginRecord on the writer becomes startRecord. The record tags stay 239 and 238, the group stays 1792, the written versions stay 2 and 1, and the version passed on read stays 101. On the writer side endRecord keeps its name. On the reader side I use skipRestOfRecord in place of endRecord, and loadRecord in place of beginRecord. If skipRestOfRecord does what its name says, it probably tolerates trailing data a newer writer might append. I should confirm that in the archive implementation rather than assume it.

I could leave the old classes in place and add adapters, or I could only swap the exception type. Both options would keep two parallel APIs alive in one class while the callers in ReportObjectDefinition and the other migrated files already pass archive objects. Switching the parameter types directly is simpler. It also means the field-style and record-style paths now take the same interface types rather than distinct XML and binary classes.

The class does not stand alone. BoxElement.writeFormula, BoxElement.readFormula, AttributeCodec.writeField and AttributeCodec.readField all receive these writer and reader objects, so their signatures have to accept the archive types too. Otherwise this file will not compile. The same goes for the abstract write, read, writeContent and readContent declarations in AttributeBase, which these methods override. I still need to check those and any other overrides. Everything else in the read path stays untouched: the CrystalAssert check that formulaContext is non-null, the handling of the output type field, and setting OUTPUT_TYPE as the owner property when the field is non-null.

For tests, the main thing to pin down is a round trip through both paths. Writing an OutputTypeFieldProperties with some OutputTypeEnum value and a formula, then reading it back, should give the same enum and an equal field. I also want one case with a null field and one where the read field ends up with ReportObjectProperty.OUTPUT_TYPE as its owner. Any existing persisted fixtures should still load, which shows that the record numbers and versions really did not change. A test where read gets a null formulaContext should still trip the assertion.